Finished downloads sometimes never reach their destination. When a single file is moved into place, or the top-level entries of an unzipped archive are moved, a failed rename is silently ignored and the content stays in the temporary location. The single-file name can also come out wrong when the URL's query or fragment contains a slash. Moving should reliably land the content at the final path.

Today, in UnzipAndMoveWorker, when there is nothing to unzip, the worker takes the last segment after '/' from downloadPath and only then strips anything after '?' or '#'. If the query or fragment itself contains a slash, for example a URL like video.mp4?redirect=/a/b, the name comes out as the tail of the query instead of video.mp4. I'll strip the query and fragment first and take the last path segment afterwards, so the comment's example still gives video.mp4. After that, the single file and each top-level extracted entry are moved with renameTo, and its boolean result is thrown away. renameTo fails across filesystems and when the target already exists, which probably explains downloads staying in the temp folder.

For the single file I'll fall back to copyTo with overwrite and then delete the source when the rename fails. For extracted entries, a leftover target from an earlier run is the likely blocker, so I'll delete the target recursively, try the rename again, and only then fall back to copyRecursively with overwrite. Subfolders still move as a whole. In that last branch the source is left in place. A test should cover a download URL whose query contains slashes, a pre-existing target file or directory, and a rename that fails so the copy fallback runs.